If the player taps start before the preload timer on the painting screen runs out, the timer still fires and tears the Unity player down, so the level that just started loses its player. Returning to the level start more than once also stacks up duplicate load handlers. A level started early should keep its player and behave normally.

Right now proLoadUnity3D attaches and resumes mUnityPlayer and then posts exitUnity3D on flUnity3d to run 3000 ms later, with no condition. A tap on the start view calls loadUnity3D. If that tap comes inside the window, the delayed exit still pauses and detaches the player the level is using. The same runnable can also fire after the activity is gone. I'll guard the runnable with a check on gameRunning and isDestroyed(). I could instead cancel the runnable when the game starts, but I'd have to keep a reference to it, and it would still miss the destroyed case. Checking state when it fires covers both with one condition.

Separately, every onAnimationEnd adds one more unityLoaded observer bound to this activity. Since LiveData delivers each new value to every active observer, the stale observers fire again too. Calling removeObservers for this owner before observing keeps a single observer. GameActivity has the same pattern with a 4000 ms delay and needs the same two fixes. A test should tap start right after resume, advance 3000 ms, and check that flUnity3d is still visible and its UnityPlayer child is still resumed.